The zoomable pane fails when an action event reaches it while no view is attached, for example after the view has been cleared. Such events should be ignored quietly. The pane should also stop keeping its own separate reference to the view's component.

Right now `actionPerformed` removes the slider change listeners and then calls `view.setZoomPane(null)` without checking `view`. After `setView` has been called with null, or before any view is set, that call dereferences null. I am adding an early return when `view` is null, placed before the listeners are removed. That way the sliders keep their listeners and are never left detached by an event that does nothing. Returning silently seems better than guarding only the one call, because the rest of the method also assumes a view exists.

In `setView`, the pane currently caches `view.asComponent()` in `viewComponent` while it also adds that same component to the layout. I am setting `viewComponent` to null there instead, so the pane no longer holds a second copy that could go stale. I still need to check every other reader of `viewComponent` in this class and in the files that change with it. Any of them probably has to call `view.asComponent()` or handle null, or it will break. A test should fire an action event at a pane that has no view and check that nothing is thrown and both sliders still have their listeners.